The Gson-based JSON handlers are full of redundant casts, such as wrapping fromJson results in raw List casts, casting list elements to Brand, Banner or Catalog, and boxing false with Boolean.valueOf. The code should read as plain typed Java, so these casts and boxings should go without changing behavior.

In StyleMoreHandler, the result of gson.fromJson with the StyleMoreToken type is cast to a raw List before it is assigned to tmp. In onFinish, fragment.loading is set through Boolean.valueOf(false). Gson's fromJson taking a Type is generic in its return and gets its type from the assignment target, so the cast adds nothing. Assigning a plain false to loading autoboxes the same way, if the field is a Boolean, and works directly if it is a boolean. Removing both gives the same runtime behavior. I leave tmp as a raw List because its later uses probably don't need an element type here. I'll check that.

The sibling handlers get the same cleanup. In CatalogLoadHandler and BrandLoadHandler the locals become List<Catalog> and List<Brand>, so the element casts at get(j) can go. In StyleLoadHandler the raw List cast on styles is dropped. In BannerLoadHandler the List cast on banners and the Banner cast in the bannerPics loop are dropped. That cast can only go if banners is typed as List<Banner>, so that field declaration needs a check. The List imports in StyleLoadHandler and BannerLoadHandler become unused, and so does the Banner import, so all three should be removed.

Nothing observable should change. The code still needs to compile without unchecked errors. loading must still be cleared in onFinish after both success and failure, because otherwise StyleScrollListener never requests another page. A null or empty page must still leave the list and adapter as they are.